RelationSiteFragment stores its two arguments in fields named paramOne and paramTwo. These placeholder names hide what the values are: a title and the tab index passed on to loadWorkOrders. Give the fields names that say what they hold. Behaviour must not change. Similar placeholder names in neighbouring scanning code, such as lambda parameters and override parameters, should get meaningful names in the same pass.

Right now onCreate reads ARG_PARAM1 into paramOne and ARG_PARAM2 into paramTwo, logs paramTwo as the "index", and initData passes paramTwo straight to vm.loadWorkOrders. Both stay null when there is no bundle. The activity's createFragment puts a String under "param1" and an Int, turned into a string, under "param2". So paramOne is really the fragment's title and paramTwo is a tab index. I'm renaming the fields to fragmentTitle and tabIndex. I'm also updating the comment in initData so it names tabIndex, and the log line keeps its text but interpolates the new name. I'm deliberately leaving the bundle keys and the ARG_PARAM1/ARG_PARAM2 constants as they are. Renaming those would mean checking every producer of these arguments. The keys themselves are fine; only the local names are the problem. tabIndex also stays a nullable String, because loadWorkOrders takes what the bundle gives.

For consistency, createFragment's parameters become fragmentTitle and tabIndex. Similar placeholders elsewhere get real names too: it1 becomes url, i becomes actionId, s becomes tabTitle, and p0/p1 become o1/o2 in PinyinComparator. These are all pure renames with no change in behaviour, so no new test is needed. An existing check should still show that the "param2" value reaches loadWorkOrders unchanged, and that it is null when no arguments are set.